DumbPopAlgorithm's getRecommendations returns one entry per item ID, including a placeholder for item 0 and zero-valued entries for items the user already rated. It also ignores n. Callers should get only genuine recommendations, at most n of them, sorted best first.

Right now the method writes a placeholder ItemPrediction for item 0. It then fills itemPredList[i] for every item i from 1 on. Items with ratings whose mean num[i]/den[i] is defined, and which the active user hasn't rated, get that mean. Every other item gets 0f. The whole array is then sorted with CompPrediction and returned. So items the user already rated, items nobody rated, and the fake item 0 all come back as recommendations with a prediction of 0. The n argument is never used, which means every caller has to filter the result and trim it to length itself.

My fix is to append only the qualifying unrated items at index, sort just the range from 0 to index, and return Arrays.copyOf of the first min(index, n) entries. The other CFAlgorithm implementations (Pop, Horting, SimpleDistribution) are getting the same contract, so callers can rely on it everywhere. Callers that skip the 0-prediction entries or read item 0 probably need a look. A test should check that no rated item, item 0 or zero placeholder appears in the result. It should also check that the length is at most n and that the entries come out in CompPrediction order. Finally it should cover the case of fewer than n candidates, which should return a shorter array with no null slots.